When a driver's data point set is disposed, for example because a newer driver replaced an older one, it still hears about changes from the old driver. A data point added to one of that driver's groups after disposal still reaches observers attached to the disposed set, and they are told the data points are available. A disposed set should go quiet: once dispose has run, nothing the old driver does should notify its observers. Otherwise stale availability notices leak from drivers that are no longer in use, and the adapter never really detaches.

In DataPointSetAdapter, the ObservingStarted state registers itself with the driver through driver.addObserver(this::processDataPointGroupEvent). For every group it handles in added(), it registers with dataPointGroup.addObserver(this::processDataPointEvent). On dispose it calls driver.removeObserver(this::processDataPointGroupEvent) and, for each group the driver reports, group.removeObserver(this::processDataPointEvent). Each method reference expression makes a new object, and the existing comment in dispose already admits that removal only works if the driver compares observers loosely. With an identity or default-equals comparison, nothing is removed. The disposed state keeps receiving events and keeps passing added data points to its consumer, which ends in dataPointsAvailable on attached observers.

The fix is to build each observer once and keep it. ObservingStarted gets two final fields, a SYRAZODriverObserver bound to processDataPointGroupEvent and a DataPointGroupObserver bound to processDataPointEvent. Registration and removal then both use those same instances, so removal works whether the driver compares by identity or by equals. I prefer this to relying on how each driver or group implements removeObserver: that is outside the adapter's control, and drivers may differ. The registration in added() also has to switch to the stored dataPointObserver, or the group-level removal still misses. The comment about fresh objects in dispose becomes obsolete, and a short note on the new fields should explain why they exist.

The ordering in dispose stays as it is. The group observer is removed first, then the data point observer is removed from every group the driver currently reports, not only from observedGroups, and the state then moves to Disposed, so a second dispose call only logs a warning. Once the group observer is gone, a group added after disposal is not registered. Removing from a group that never had the observer should probably be harmless, but each group implementation's removeObserver is worth a quick check.

The test should reproduce the real scenario with an existing GroupDriver. Because DataPointSetAdapter is package-private and final, and dispose is probably not reachable through the subject interface, the test builds the adapter reflectively through its own constructor with the driver, attaches an observer for the lamps group's "dim" identifier, and invokes dispose reflectively. After that, adding "dim" to the lamps group must produce no notifications: the recorded list stays empty. Before the fix, "available" would appear.